Once an activity goes to the background, the app still treats it as the current activity. Code that asks for the current activity, such as alerts or push dialogs, can get back a paused screen and try to show a dialog on it. The current activity should be reported only while that activity is resumed in front.

Today getCurrentActivity reads activityRef and filters out a BaseActivity whose canHostDialogs() is false. onActivityPaused only records lastInactiveTime and pauseTime and leaves activityRef alone. Between a pause and the next resume, the reference still points at the screen that has left the front. For screens that are not a BaseActivity, or whose canHostDialogs check doesn't catch the paused state, a caller gets that stale activity. I could make canHostDialogs stricter, but that only covers BaseActivity. Clearing the reference at the lifecycle point covers every activity. I clear it only when activityRef still holds the pausing activity, because the next activity's resume may already have replaced it. Unconditionally nulling it would wipe the new current activity.

I'm also fixing the misplaced Javadoc: it sits above getUserActionTracker and belongs on getCurrentActivity. Callers that receive null probably already handle it, since the canHostDialogs path seems to yield null too, but the AlertManager callers still need a check.

Tests should cover three things. A paused activity is no longer returned. If B resumes before A pauses, B is still returned. The pause and inactive timestamps are still set.